Resizing a text box with the mechanics animation does not reliably leave it at the requested size, and nothing tests this. A text box created on screen should, once the resize animation finishes, have its underlying view laid out at the new target width.

Right now the GraficoTest check on CaixaDeTexto only confirms that the label "olá" comes back from getRotulo after the main looper idles. Nothing checks what happens when Mecanica.redimensionar is aimed at a text box. The likely cause is that the animation updates the wrapper's sizes without pushing them into the view's layout params on the UI thread. So the view keeps its original 200 width, or the last step never lands. I want the final step to set getComponente().getLayoutParams().width to the target, and I want the running state to clear correctly once it is done.

For the test, I'll start a resize to 300 by 80 with the redimensionar parameters 100 and 30, passing null for the two optional arguments. Then I'll poll isRedimensionando with short sleeps, idling the main looper each time, so the UI-thread posts actually run. The loop has a bound so it can't hang. After one more idle, I'll assert the width is exactly 300. Checking the integer width matters because rounding from float sizes could miss the target by one.